The membership screen misbehaves in a few places. When a user taps a level they do not own, the toast names their current level rather than the one they tapped. When the balance is too low, the shortfall sent for recharge is built from double arithmetic. It can carry binary rounding noise or exponent notation instead of an exact amount like "179.5". A recharge response with a null result crashes the screen instead of showing the "try later" message. A successful payment poll can be handled more than once. Each of these should behave correctly.

In `setVipTips`, both toasts build the level name from `getVipName()`, which reads the stored level. The first branch only runs when `StorageUtil.getVIP(this)` equals the tapped `type`, so there the stored level and the tapped level are the same and the message is right. The second branch runs when they differ, and it still names the stored level. A user who tapped "高级" would be told they have not bought their own current level. I want that branch to name the tapped level. I will map `type` through the same sequence of names: 游客, 初级, 高级, 超级, 定制, indexed by `Integer.parseInt(type)`. I will leave the first branch alone. The catch is that this only works if `type` is always a digit string from "0" to "4". I still need to check every caller of `setVipTips` to confirm that. Otherwise it throws instead of showing a toast. The comment above the method also has to be rewritten, because it currently says both messages use the stored level.

The four purchase branches share the same shortfall logic. When `useAbleMoney` minus `memberPrice` is negative, they call `postRecharge((Double.parseDouble(memberPrice) - Double.parseDouble(useAbleMoney))+"")`. Double subtraction of decimal strings can produce values such as a long run of nines. For large or small magnitudes, the default string form switches to exponent notation. Neither is a sensible amount to send to a recharge endpoint. The comment promises that "300" and "120.5" give "179.5", and that only holds by luck.

I will compute the difference with `BigDecimal` built directly from the two strings and render it with `toPlainString()`. Building from strings rather than from doubles keeps the exact decimal values. Plain notation rules out exponents. One side effect is that the scale follows the inputs. For example, "300" minus "120.50" gives "179.50". That seems acceptable for a money amount, but the backend should accept trailing zeros. Blank or malformed strings still throw `NumberFormatException`, just as `Double.parseDouble` already does, so that behaviour does not change. I am keeping the `>= 0` comparison in doubles. It only decides which path to take, and it does not affect what is sent. All four branches get the same replacement, and I am updating the comment in the first one.

In the recharge `onSuccess`, the code calls `baseInfo.result.toString()` right away. If the server returns a null result, that throws before the "暂时不能购买" toast can appear. I will add a `baseInfo.result == null` check first in the same condition, so a null result is treated like an empty result or "{}". I will update the comment to match.

The payment polling treats `baseInfo.result.equals("1")` as success, then updates the progress bar and success icon. Nothing stops the timer there. Polls that are still in flight or that fire later can run the same success handling again. On success I will first return if `mDisposable.isDisposed()`, so a late emission after teardown is ignored, and then call `closeTimer()`. Before doing this I need to confirm two things: that `closeTimer()` disposes `mDisposable`, and that `mDisposable` is always assigned before polling starts. Otherwise the guard could hit a null.

For tests, I want to cover these cases. A shortfall computed from "300" and "120.5" should be exactly "179.5". Inputs that used to produce rounding noise should come out clean, and a large price should give no exponent. The non-owned-level toast should name the tapped level for each value from "0" to "4". A null recharge result should show the toast without crashing. Finally, two consecutive successful poll responses should update the UI only once.